The gesture-lock reset listener and several other click listeners (in MainActivity and RecommendActivity, among others) call a dispatch method on IncrementalChange under a name that probably does not match what that interface declares, so the code likely fails to compile. These hooks should call the interface's real dispatch method, so the project builds and click handling and construction keep working.

Right now CheckoutGestureLockResetListener checks its static $change field in the constructor and in onClick. When it is non-null, the listener hands off to _access$dispatch with a method descriptor string, such as "onClick.(Landroid/view/View;)V", and the arguments. When it is null, onClick runs its own sign-out steps. The underscore-prefixed name is probably not what IncrementalChange declares; I expect the interface's method is access$dispatch, and I still need to confirm that before renaming. The fix is to call access$dispatch and leave everything else as it is. I don't want to add an adapter method or change the interface to accept the old name, because the interface is shared and every listener should use the same method.

The descriptor strings, the argument order and the args array (slot 0 refers to the array itself, and the activity is read back from slot 1 after init$args) must stay exactly the same. The same rename is needed in MainActivity$2, $3, $4 and $10, in RecommendActivity$2 and $5, and probably in other listeners too, so I will search the project for any remaining _access$dispatch. A test should use a stub IncrementalChange to check that the exact descriptor and arguments reach access$dispatch and that the activity swapped in at slot 1 is taken back. It should also check that with $change null, onClick runs its normal logic.